The scripted app-start steps can tap views, fill text fields, pick menu and drawer items, go back, grant permissions and answer the image picker. They cannot choose an entry in a spinner, so any screen that needs a dropdown choice cannot be driven end to end. The scripts should be able to pick a spinner item by its shown text. If no item matches, the step should fail loudly instead of doing nothing.

The step runner in AppStart dispatches on a prefix. The click:, id:, type:, menu: and drawer: prefixes, plus back, allow and pick, cover buttons, text fields and menus. The type: step splits its argument on the first "=" into a view id name and a value, then calls setText. Nothing handles an adapter-backed widget, so a spinner keeps its default item. I'll add a select:NAME=TEXT step that reuses that same two-part split. It will find the view by id, cast it to AdapterView<?> and call setSelection. That way it works for a Spinner or any other adapter view without a special case.

To match the text, I compare String.valueOf(getItemAtPosition) with the wanted text. That fits adapters of plain strings, or items whose toString is the label. Adapters with a custom toString may need a look. I scan from the last position down to zero, so duplicate labels resolve to the last match. When nothing matches, I throw IllegalArgumentException naming the step, because a silent no-op would hide script typos. The step's javadoc needs the new syntax. A test should select a known spinner entry and assert getSelectedItemPosition. It should also check that an unknown label throws.